The text-run cursor helpers in RenderNodeUtils pass the cursor option to getTextRunCursor as bare integers. Comments are the only thing that explain what those numbers mean. Readers have to trust those comments to know which direction is requested, and a wrong number would go unnoticed. The calls should state the cursor direction by its platform name so the intent is clear from the code.

Right now findNextTextRunCursor calls textPaint.getTextRunCursor with cursorOpt 2, and a comment says this is Paint.CURSOR_BEFORE. findPreviousTextRunCursor passes 0, which its comment calls Paint.CURSOR_AFTER. Both use a context that starts at 0, ends at contextEnd, and is treated as left-to-right. The code does work, but the meaning of each call depends on comments that can drift away from the literals.

I'll pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER directly. That way the constant itself says which direction is meant, and the comments can drop the mapping. Paint is already used in this file, since enableCompositingLayer takes one, so I probably don't need a new import. The range rule stays: 0 <= offset <= contextEnd <= text length, or an IndexOutOfBoundsException is thrown. That warning should stay in the comment. Behaviour shouldn't change as long as the constants equal 2 and 0, as the old comments say. A test could check that the next and previous cursors move past a multi-code-unit character, such as a surrogate pair, and stop on its boundaries.